In the chat's multi-select mode, the bottom bar's "delete" item does nothing when tapped. The selected messages stay in the chat list and in local storage. The item should remove every selected message and end multi-select, the same way deleting a single message does.

Right now MessageBottomItemDelete is returned by getItemByType for the "delete" type and shows up, since shouldShow always returns true. Its onItemClick body is empty, so tapping it leaves the selection and the bar exactly as they are. The single-message delete already removes a message from local storage by its key. That is probably through MessageHelper.deleteByKey, which I still need to check. I'll reuse that helper rather than adding a server call or a new path.

The plan is to take TeamContext.current() and return early if it is null. Then I open the team's personalRealm with `use`, so it gets closed, and delete each key from selectedMessageKeys inside one executeTransaction. After that I call consumedCurrentItem so the bar goes away. A key that is already gone should be harmless, but I need to confirm deleteByKey tolerates it. A test should select two messages from another member, tap delete, and check three things: the bar hides, neither message appears as a valid item in the adapter, and neither key remains in the local store.